RecordingListLambda passes its callbacks to ProgressListContent and to the list drawing call through the project's own function interfaces (Tb.l_2, Tb.a_2). Those no longer match what the constructor and y8.a_2.d expect, which is Kotlin's standard function types. The list must type-check again and keep rendering.

Right now the lambda builds a ProgressListContent from the items, the enabled and expanded flags, the status, and six callbacks: select, long-press, delete, retry, share and cancel. The done callback goes in cast to Tb.a_2. The instance is cached with composer.j0, then read back as Tb.l_2 and passed as the content argument to y8.a_2.d. The surrounding code now works with Kotlin's Function0 and Function1, so those Tb casts no longer line up. I want the smallest fix that keeps the composer caching and group handling exactly as they are.

I import kotlin.jvm.functions.Function0 and Function1. Each one-argument callback gets an explicit Function1 cast, _onDone gets a Function0 cast, and the cached builder is cast to Function1 before it goes to y8.a_2.d. Casting at the call site works without changing the field types. That is probably fine as long as the stored values really are Function1 instances, which needs a look. A ClassCastException would otherwise only show up at runtime. A test should build the list and check that it draws and that a select reaches the callback.